Two chat flows break in the contacts screen. When another app shares a picture into the app, the contacts screen does not open in a mode that hands the image to the contact the user picks. Starting an XMPP chat from a contact also opens a conversation that is not tied to the stored XMPP thread for that JID. Shared pictures should reach the chosen contact, and XMPP chats should open their existing thread.

Today onCreate takes the pick mode only from ContactsPickMode.fromIntent, so a SEND intent carrying an image gets whatever mode that produces. The screen then behaves like a plain contact list and the picture is lost. I check ShareActionHelper.isShareIntent first and force PICK_PHONE_NUMBER_FOR_SHARE in that case. Otherwise I still fall back to fromIntent, so explicit pick requests keep their meaning. I put the check here rather than inside fromIntent because it is the share intent itself that decides the mode, and other callers of fromIntent probably should not change.

In startConversation, MessagesActivity receives the address and message type 1, but no login. XMPP threads are stored under the JID as their login, so I also set the login extra to uri.getAddress(). The chat tests should pin down two things. A shared image must land in the picked contact's chat. An XMPP chat must show the thread that incoming messages were stored in.